The store-check expectations for the app details screens are copied into both the installed-apps tests and the system-apps tests. Keep that table in one place, so that a change to a status or version message only needs updating once and the two suites cannot drift apart.

In SystemAppsTest, detailsTellTheStoreCheckOutcome builds a local table of four cases. Each case gives a package (newer, same, varies, unlisted), the expected status text for R.id.download1, and a version line. InstalledAppsTest has a word-for-word copy of the same table. The only differences between the two tests are the install flags (UPDATED_SYSTEM here, 0 there) and which activity gets opened. That duplication invites drift: someone edits one copy and forgets the other.

The shared test helper Apps already installs packages and opens screens, so it is the natural home for one public static STORE_CHECKS table. I'll document it as a package from the playstore catalogue stub (or none) installed at 1.0, together with what both details screens then show. Both loops then iterate over it unchanged. I'm not parameterising the whole test into the helper, because the activity classes and flags genuinely differ. The assertions stay as they are, and each test should still pin down the status and version line for every case.